The diary calendar fragment no longer fits the rest of the diary feature. It still calls helpers and data classes from older packages that the diary activities no longer use, so it is out of step with them and probably will not compile. The calendar icon on its top bar also opens the diary writing screen instead of the diary calendar. I want the fragment to use the same title-bar, click, guard and diary-storage APIs as the diary activities. The calendar icon should open the diary calendar. The "write diary" button should still allow at most five diaries per day.

Today the fragment's loadData fits the top bar `rl_diary_top` through `WeatherPickerDialog.attach`. It binds both clicks with `ClickBinder.bindClick` and wraps each action in `ActionGuard.guardAction`. The `iv_cal` icon starts `DiaryWriteActivity`. The `tv_write_rj` button counts today's diaries through `DiaryRepository.getAll()`, filtering with `contentEquals` against `date`. If there are five or more, it shows the toast "同一天内，最多可写5篇日记". Otherwise it launches the detail screen through `DiaryDetailActivity.Launcher.start`. `Diary` and `DateUtils` come from `app.ui.feel.data` packages.

DiaryCalendarActivity and DiaryDetailActivity have moved to `ImmersionBar.setTitleBar`, `ClickUtils.setOnClick` with `ClickUtils.OnClickListener`, `invokeIfSet`, and `Diary`/`DiaryStore` under `app.ui.feel`. The fragment should use the same calls instead of keeping its own wrappers alive. I will switch the imports and take `DateUtils` from `app.location.util`. I will also keep a `WeatherFormatter` alias of it, because other code in the file may still refer to that name, which I need to check. The guard becomes `requireActivity().invokeIfSet { ... }`, so the early exit label has to change from `return@guardAction` to `return@invokeIfSet`. Otherwise the lambda return will not compile. Counting goes through `DiaryStore.readDiaries()`. Launching goes through `DiaryDetailActivity.start`, and I still need to confirm that entry point's signature, since the companion now shown holds diary and editMode state. The calendar icon will target `DiaryCalendarActivity`.

The limit logic itself stays the same: the same `>= 5` comparison, the same `contentEquals` date match and the same toast text. Only the data source and the guard change. The new `Diary(date = date)` should still carry the fragment's selected date.

The tests should pin down the following. With five diaries saved for today, tapping `tv_write_rj` shows that exact toast and starts no activity. With four, it starts `DiaryDetailActivity`, and the pending diary is dated today. Tapping `iv_cal` starts `DiaryCalendarActivity`. Blankj preferences persist between tests, so the store has to be cleared before each one.